In the join-request list, a request that has no user info shows the avatar and nickname left over from whatever applicant previously occupied the recycled row. Such rows should show an empty avatar and nickname, so moderators are not misled about who is asking to join.

Right now `setView` in `CommentAdapter` fills the avatar through `GlideManager` and the nickname only when `vo.userVo` is non-null. It sets description and time regardless of `userVo`. Because the `RecyclerView` reuses `JoinHolder` instances, a row whose `userVo` is null keeps whatever image and text the previous binding left behind. The existing comment even describes this as the behavior. The fix is to reset both views in the null case by calling `setImageDrawable(null)` on the avatar and `setText(null)` on the nickname, and to update the comment to match.

I could load a placeholder drawable through Glide instead, but clearing is simpler and needs no new resource. One thing I'm unsure about: a Glide request started for the earlier binding might still be in flight and land afterward. Clearing that request on the view would cover it, and it deserves a look. A test should bind a row with a user and then rebind it with a null `userVo`, and check that the avatar and nickname are empty.